The SDK's JSON model classes use a custom `io.obdavia.JsonName` annotation to map property names. These include `Nuki`, the server and attestation request/response types and `DeleteAuthRequest`. Serialization across the SDK should rely on Moshi's own field-name annotation. Moshi then resolves the JSON keys directly, and the wire format stays exactly as it is. The models should keep their field names, nullability and defaults unchanged.

Today every property in `Nuki` is tagged with `@JsonName(name = ...)` from `io.obdavia`, and the same holds in sibling models like `AddSmartlockRequest`, `NukiResponse`, `DeviceAttributes` and the attestation types. Whether Moshi honours that custom annotation depends on how it is wired up, and I'd rather not depend on that. Using `com.squareup.moshi.Json` puts the naming where Moshi reads it natively, with no glue. The names passed are the same strings as before, so the JSON keys such as "nukiId", "masterMaintenancePin" and "mountingVariant" do not change. Nothing about nullability changes either. In `Nuki` the optional fields stay nullable with no defaults, so callers still pass them explicitly.

This is a mechanical swap of import and annotation, done consistently in every model so no class is left on the old annotation. I'm not renaming properties or dropping the explicit names, even though they match the Kotlin names. Keeping them guards against future renames. Some model files are outside this set, and I still need to check that none of them references `io.obdavia.JsonName`. After that, the old annotation class and any adapter logic for it can probably go. A test should round-trip a `Nuki` inside `AddSmartlockRequest` through Moshi and assert that the emitted keys match, that null optionals are handled, and that responses like `NukiResponse` parse with missing fields.